Custom views such as the suggested-match player card look up their child views through separate holder classes of IDs (ViewIds, Styleables) instead of the generated resource class of the app module. This is a second source of IDs that can drift from the layouts and makes the views harder to follow. The views should resolve their children and styleables directly from the module's resources, with behaviour unchanged.

SuggestMatchesPlayerView currently imports com.drabenex.preguntados.ViewIds and passes ViewIds.avatar, ViewIds.name and ViewIds.buttonPlay to capturarVistaCachedById when binding a SuggestedPlayer and wiring the play button. The file already imports com.drabenex.preguntados.pro.R, so the same identifiers are there as R.id.avatar, R.id.name and R.id.buttonPlay. Using them makes the layout resources the only source of IDs. If a ViewIds constant ever held a different value than the inflated layout's ID, the cached lookup would probably return null and the cast or showAvatar call would fail. I'm not adding a new indirection or keeping ViewIds as an alias, because R is already imported and used here.

The work is a plain swap of the three call sites and dropping the ViewIds import. bindPlayer still builds a SuggestedPlayerViewModel, hands it to ProfileFrameView.showAvatar, and sets the name text. setPlayClickListener still replaces the click listener with one that calls the Function0. Other views get the same treatment: both MissionsFloatingButton variants move to R.id.missionNotificationView, and CandidateCategoryStatView moves to R.styleable. Whether ViewIds and Styleables can then be deleted depends on whether anything else still references them, and that still needs a look. A test should inflate the view, bind a player, and check that the avatar and name are populated and that clicking buttonPlay invokes the listener once.